The batch import of price-adjustment templates fails on input that validation already accepts. If a row leaves the execute order blank, the import crashes with a number-format error instead of saving the template. If a data row lacks one of the model's dimension columns, spread building fails with a null dereference. Re-importing a template also adds its effective entries on top of the ones it already has, so they pile up. The import should save a template with a blank execute order, skip missing dimension cells, and replace the effective entries rather than append to them.

The template-building code reads "executeorder" from the import bill, calls toString on it and passes the result straight to the BigDecimal constructor. The comment there admits that a blank value gets past validation and then makes that constructor throw. In createSpreadManager, each row loops over dimList, builds the field key from the mapped field or the dimension number lowercased with Locale.ENGLISH, and calls item.getJSONObject(fieldKey).getString("number") with no null check. The earlier validation loop only checks columns present in the file, so a row missing a dimension column arrives here and gets dereferenced. The effective collection is fetched from tmplDyn and filled by initEffectiveData. It is never cleared, so when tmplDyn is an existing template, the old rows stay and the new ones are appended.

My fix for execute order is to read the string once and set the field only when StringUtils.isBlank says it isn't blank. I could tighten validation to reject blanks instead, but the comment describes a blank as something that passes validation, so I'll leave that rule alone and not set the field. A non-blank but non-numeric value will still throw. That is outside this change, and I won't claim otherwise. I'm also assuming the bill prop is never null, because toString is already called on it today. That assumption deserves a look.

For the spread, I'll fetch the dimension JSONObject into a local variable and skip that dimension with continue when it is null. The cell is then left unset rather than filled with a default member. Both comments need rewording to say the value is left unset instead of causing a failure. The result of MemberReader.findMemberByNumber is still used without a check, so a number with no matching member would still fail on node.getId(). That case is separate and I'm not touching it. For effective, I'll call clear on the collection right after fetching it, before the null-or-empty check on the incoming array. That way an import that has no effective data also empties the old entries, which I think matches "replace" semantics.

Tests should cover three cases. First, importing a template whose execute order is blank succeeds with the field unset. Second, a row without one dimension column builds the spread with the other dimensions filled. Third, importing the same template twice with effective data gives exactly the second import's entries, and importing with no effective array gives none.